Issue 42: when a Z close is printed, whether at close time or as a reprint from the closed Z list, the employee copy must come out after the Z itself, in order. Today the two printouts can be queued out of order because each is rendered asynchronously. The paper should carry the closed Z once, with its total, and then the "INFORME Z CERRADO - EMPLEADOS" copy for that same Z showing each seller's amount and ticket count. The copy must have no product or payment-method lines. Staff rely on that order when they file the close.

In cPrintParser, the print path loads the template into the manager and builds a CustomPrinterEngine with the data. It then calls engine.Print with the manager, the language and the template name, plus a fresh fpPrintQueueManager. That call probably renders on a thread of its own. So when the Z and then its employee copy go out back to back, the order in which they reach the queue depends on which render finishes first, and the employee copy can land before the Z. My fix is to render in place: get the buffer from engine.GetProcessedBuffer with the same manager, language and template, then pass that buffer to Print. Each document is then queued in call order. I prefer this to a wait or lock around the existing call, because the ordering comes from the calling thread itself. It is worth checking whether other callers of the threaded overload print several documents in a row too.

In ReportsTest, both the close print and the reprint get the same helper check. The "INFORME Z CERRADO - EMPLEADOS" header must appear at some position after the start. "total: 8.00" must occur at most once and not after that header, so the Z is printed at most once and does not come after the copy. The part from the header onward must contain "CODIGO_Z: 1" and ADMIN's block: importe 8.00, tickets 3.0. It must contain no "articulo: " or "medio_pago: " lines.